Building request parameters is confusing: the same request-parameter helper offers several near-duplicate entry points (getCommonParams, getBaseParams, createParams, create, baseParams), and each screen picks one more or less at random. Nobody can tell which fields a given request actually sends. I want every SDK request, starting with account login, guest login and quick registration, built from one shared starting set of parameters, so all requests behave consistently.

Right now the login activity starts its HashMap from RequestParams2.getCommonParams() in three places: account login, the guest call to sdk/getNameByDevice, and the quick-register path. That last one also creates an empty HashMap first and then overwrites it. Other screens use getBaseParams, createParams, create or baseParams instead. The menu screen builds web URLs through RequestParams2.appendParams. I can't assume these factories return the same fields, and that spread is the real problem. So I'm pointing every caller at a single RequestParams.create() and moving appendParams onto RequestParams too. I'm not keeping RequestParams2 as a facade that forwards to it, because that would leave the choice between names open.

In this activity, params is declared as HashMap<String, String> while elsewhere it's a Map. So create() has to return a HashMap, or the login code won't compile. Before switching, I still need to compare what getCommonParams used to add against what getBaseParams added. If the common set had extra fields such as device or channel data, create() must include them, or guest login and account login could break quietly on the server side. I'm leaving the redundant empty HashMap in the quick-register path alone for now, since it doesn't change behaviour. Every remaining RequestParams2 import across the project needs updating. A test should check that the login, guest-login and register requests still send the same common keys they sent before, plus their own fields such as name, password, password_2 and channel.